A new test class for news and ads needs to run the main looper for a fixed span of host time, the way RoundTest already does. Today that helper is private to RoundTest. It should be available to every test built on AppTest, so tests stop copying it.

RoundTest has its own private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds, which runs delayed posts and timers. The news test I am writing needs exactly this after a dialog button click, before it checks the next started activity. Copying the method into a second class would leave two identical helpers. AppTest already holds the shared looper tooling, such as waitFor, so the right place is a protected static idle there, next to waitFor. The Duration import goes with it; AppTest already imports Looper.

With that in place, RoundTest's private copy would not compile, because a static method cannot hide a protected inherited one with weaker access, and it would duplicate it. I delete it, along with its Looper and Duration imports, which nothing else in RoundTest uses. The calls in RoundTest keep the same name and signature, so they now resolve to the AppTest version unchanged. Running the existing round tests afterwards should show the same behaviour.